The card-run route chooser's state uses names that say nothing about what they hold. The selected route id lives in a LiveData called `status`. The device's latitude and longitude sit in `distance` and `calories`. The queue of route ids still waiting for detail requests is called `pageIndexes`. The adapter package is also misspelled as `dapter`. Anyone reading the screen or writing tests has to rely on comments to learn that "calories" means longitude. The fields and the package should be named for what they contain, with no change in behaviour, so the code reads correctly on its own.

Today the fragment's location listener writes `getLatitude()` into `viewModel.distance` and `getLongitude()` into `viewModel.calories`. It then wires those same LiveData into `adapter.latitude` and `adapter.longitude`. A comment has to say outright that distance carries latitude and calories carries longitude, because the names say nothing about their contents. `status` is an Integer route id. It starts at -1 in the ViewModel constructor, and the code compares it against `route.routeId`, sets it when the selection moves to the first cached route, and observes it to refresh the adapter. `pageIndexes` holds route ids, not page indexes. The fragment fills it with `routeIds`, sends `loadRouteDetail` for its head, and accepts a response only when `pending.get(0)==response.data.routeId`.

The cause is just the naming, likely fields reused from a different screen. No logic is wrong. I rename the fields for their roles: `selectedRouteId`, `latitude`, `longitude` and `pendingRouteIds`. I could have left the names alone and added more comments, but the comments already exist and still leave the adapter assignments confusing at the call sites. I could also have wrapped latitude and longitude in a single location object. That would change types and the adapter's contract, which goes beyond a rename. These fields are public MutableLiveData with the same types, so a plain rename keeps every `setValue`, `getValue` and `observe` call identical.

The adapter package `dapter` becomes `adapter`. That moves the `RunTypeCardRecycleAdapter` source file, changes its package declaration, and updates the import here. Nothing else in this file refers to the package. Other classes that import the adapter probably need the same import fix, and I'll search for them.

Other users of the renamed fields have to follow. The ViewModel declares them and sets `selectedRouteId` to -1 in its constructor. The data-binding click helper `startCardRun` reads the selected route id to find the campus. The instrumented tests assert on and set the selection. I'll search the whole project for `.status`, `.distance`, `.calories` and `.pageIndexes` on this ViewModel, including layout XML bindings, which won't fail at compile time in an obvious way. The ViewModel's class comment, and the helper Javadoc here that speaks of "the selected status", need rewording too. In the same pass I'll rename the expandable class list's `genreNameView` and `genreTextView` to `classNameView` and `peopleNumView`. The view ids stay as they are.

The edge cases must keep behaving exactly as now. The -1 sentinel for no selection stays. Clearing `pendingRouteIds` to null on refresh stays. Re-setting the same list after `remove(0)` so observers fire stays. A response whose id isn't at the head of the pending list is still ignored. On an empty cache the list is still cleared and the start button hidden. The `==` between `routeId` and the Integer from `getValue()` unboxes the same way after the rename, including the null risk if the value were ever unset. That risk is outside this task.

The tests should confirm nothing moved. After loading, the selection should still default to the first route id (1 in the existing fixture). Clicking the second card should select route id 2. Setting `selectedRouteId` directly to 3 or 4 and pressing start should launch the run with that route's parcelable. Everything should compile against the new adapter package.